Stored alarm notifications are not available when the app starts. The notification screen's tabs (event, AI, exception, system) and its filters by device, channel, day and type need the saved alarms loaded at launch, the same way saved devices already are.

Right now the application's onCreate sets up GreenDao, runs DbTransfer.transferData, and then calls DeviceRepostiory.INSTANCE.init(). Nothing loads alarms. The new alarm filter reads AlarmInfoRepostiory.INSTANCE.getList() to fill each tab. The toolbar binding also takes that repository as its view model. So the repository has to be populated before any screen asks for it. Otherwise the notification tabs probably come up empty until something else fills it.

I'm adding AlarmInfoRepostiory.INSTANCE.init() after the device repository's init, not doing lazy loading in the fragment. That fits the existing pattern, and it runs after the GreenDao setup and the data transfer that the stored alarms probably depend on. Placing it after device init is probably safer too, in case alarm records refer to pushIds of known devices; I still need to check whether init actually relies on that. A Robolectric test starting from the application should confirm that stored alarms show up under the right notification tab.